When a file on the SMB share changes but keeps the same size, opening it again from the share still shows the old local copy. It should always open what is currently on the server, because users otherwise see stale content without any sign of it.

Right now `ACache.put(SmbFile)` builds the target `File` under `cacheDir` from `smbFile.getName()`. It copies only when that file is missing or its length differs from `smbFile.length()`. Size is a weak proxy for "unchanged". An edit that keeps the byte count, such as "%PDF-1.4 pretend" becoming "%PDF-1.4 changed", skips the copy, and the viewer gets the old bytes. I could compare the last-modified time as well. But server clocks and timestamp precision over SMB are unreliable, and a wrong guess means silently stale data. So the simpler fix is to copy every time and overwrite the old copy. That costs a transfer per open, which is acceptable for user-initiated opens. The returned path stays the same. The IOException path still returns null.

I need to update the Javadoc to say it always copies. The test should open a file and rewrite it on the share with same-size content. Opening it again should give the same local path with the new content.